When an error sends the user to the error page, the redirect URL always carries the session id in its path, even when cookies already track the session. This exposes the id in URLs needlessly. The id should appear only when cookies are not in use. The same holds for every page that builds this redirect.

Right now the error redirect is built by plain string concatenation. It joins contextPath, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and errorMessageKey. So the session id is always in the path, whether or not the browser sends a cookie. The servlet API already covers this with response.encodeRedirectURL. That call adds the jsessionid path parameter only when the container decides it is needed, which usually means the session is not tracked by cookies. Handing the URL without the hard-coded id to encodeRedirectURL keeps the no-cookie case working and drops the id otherwise. I prefer it over encodeURL because this URL is a redirect target, and the result still feeds the JavaScript and normal redirect branches.

The same pattern is copied in many pages, so each one needs the same edit, and the comment in each needs rewording. The one in this file is there too. A test should check two things. With cookie tracking, the URL has no ";jsessionid=". With URL rewriting, the id sits before the "?" and the query parameters are unchanged.